Several members of the shared game base activity have names that do not match what they do, and every game screen inherits the confusion. The bold text font field is called `texture`. The method that sets a round's betting time in seconds is called `setupSeats`. The method that lets the device vibrate is called `initSounds`. The callback for a bet-change packet is called `onBalanceUpdate`. Readers of the Xoc Dia and horse-race screens are misled by these names. The names should describe what each member actually does, and all game screens should keep building and behaving exactly as before.

In TestBaseActivity, `texture` is an `ix` created by `iu.a(...)` from a bold Typeface at size 22. That makes it a font, and it sits right beside `smallFont`, which is built the same way. `setupSeats(int seconds)` only sets `betPhaseTime = seconds * 1000`, and its own doc comment already calls it the betting window. `initSounds` just calls `engine.a(this)`, and its doc comment says it lets the device vibrate. The packet 925 handler reads a boolean and then a long, passes the long to `onBalanceUpdate`, and the abstract declaration names that parameter `bet`. I'm renaming these to `font`, `setBetPhaseSeconds`, `enableVibration` and `onBetChanged`. The old names hide what the code does. In XocDia_Activity, for example, `createBetArea` calls `setupSeats(24)`, which reads like a seat count when it is really 24 seconds of betting.

This is a pure rename, so behaviour must not move. In XocDia_Activity, every place that passes `texture` to BetButton, BetSelector and the two TextLabels switches to `font`. The `setupSeats(24)` call and the empty `onBalanceUpdate` override are renamed as well. DuaNgua_Activity needs the same treatment: its font uses, its `initSounds()` call and its override. In the base class, `setRoomLayout` still forwards the layout value to the renamed method, and its comment gets updated to match.

I'd rather rename now than add clarifying comments, because the members are public and subclasses keep copying the misleading names. Other subclasses of TestBaseActivity probably override `onBalanceUpdate` or use `texture` too, so I'll search the whole project for them. The abstract method forces compile errors in any missed override, but a missed `texture` field use would not error if something else had that name. The compiler is the main check here. Beyond that, a quick run should confirm the bet timer still starts at 24 seconds and that labels still render in the bold font.